The editor's actions send their commands to the create view model under names it doesn't answer to: send for a track's mute or solo, export for region requests, applyEdit for section edits, and submit for clearing automation. Nothing is dispatched, so those actions can't reach the song. Each should work like the existing command dispatch.

CreateViewModel has a private-feeling path, dispatchCommand, that every command JSON object goes through, and a public entry just above that already forwards to it. The editor's action classes don't call that entry. ChannelToggleAction calls send, RegionRequestAction calls export (for regenerate, capture-pattern and section), SectionActionCallback calls applyEdit (protect, unprotect, reorder-section), and ViewActions calls submit to clear a track's automation. None of those methods exist on the view model, so those callers can't reach it.

I could rename things in each caller, but four separate classes use these names. It's simpler to give the view model four thin public final methods that take a JsonObject and hand it straight to dispatchCommand, with no extra logic of their own. A test should pin that each name produces the same dispatch as the existing entry for the same command object. I should also still check that each caller passes a kotlinx JsonObject and not some other type.